The company live photo album has three problems. Tapping any photo opens the preview at the first image instead of the one tapped. Uploading a picture whose file name matches an existing one can overwrite the earlier image. A failed upload gives the user no feedback at all. Taps should open the right photo, every upload should get its own stored name, and a failure should show a visible message.

The photo grid's click listener gets a position but passes a hardcoded 0 to PhotoUtil.openExternalPreview. The comment on that line even says preview always opens at index 0. The fix is to pass position through. For the upload, onActivityResult takes the compressed file from selectListExternal and calls OssUtil.asyncPutImage using only the trimmed, lowercased file name as the object key. Two pictures with the same name, or the same picture picked twice, probably map to the same key and clobber each other. I'll prefix the key with UUID.randomUUID() and an underscore and keep the original name after it. That keeps the key readable and avoids a timestamp, which could still collide, or a counter, which would need state. The onFailure callback is empty today. The OSS callback probably arrives off the main thread, so I'll post through HttpUtils.runOnUiThread and show an RxToast.info asking the user to retry.

The settings test that checks the stored album URL can no longer match a plain "/yard2.png" suffix. It needs to assert a 36-character UUID-shaped prefix, an underscore, then yard2.png. The existing first entry must stay untouched. A test for the preview index and for the failure toast would also be worth pinning down if the harness allows it.